Adding the shine-and-sparkle effect to a view is awkward. Each caller has to build the drawable with the screen density and a corner radius. Nothing stops a view that is styled twice from getting a second, freshly randomised shine in place of its current one. I want a single way to give a view this shine, with the corner radius given in dp, that does nothing if the view already shows one. The drawable's small bits of maths (radius cap, alpha clamp, sparkle size) should also read plainly, without relying on the project's own helper classes, whose argument order is hard to check.

Today the drawable is only reachable through its constructor, which takes the display density and a corner size. Each new instance rolls its own random phase offset, period and mirroring. So if styling code runs more than once on the same view, for example on rebind, the shine restarts with different timing. I'll add a static entry point on the drawable that takes the view and a corner radius in dp. It returns early when the view's foreground is already a ShineSparkleDrawable. Otherwise it installs a new one using the view's own display density. The upcoming styling helper, which also adds an optional glow elevation, can then just call it. One consequence: a later call with a different corner radius leaves the existing drawable alone. That is acceptable for this use, but it is worth knowing.

Inside draw, the clip radius is capped at half the height through MathUtils.coerceAtMost. The sparkle alpha is clamped to 0..1 through MathUtils.coerceIn. The sparkle size comes from WindowHelper.interpolate(alpha, 4, 3, density). For the clamps I'll use Kotlin's RangesKt directly, since the stdlib already ships the same operations. The sibling views are moving off these helpers too. For the size I'd rather write the arithmetic out: (alpha × 4 + 3) × density. That is 3 dp at zero alpha and 7 dp at full. The intent is then visible and does not depend on how interpolate orders its arguments. I should still check the helper to confirm this matches what is drawn now, and not quietly resize the sparkle.

A test should attach twice and confirm the foreground is the same instance after the second call. It should also check that a short bounds height still caps the clip radius at h/2. Finally, the sparkle size should be 3 dp and 7 dp at alpha 0 and 1, and the paint alpha should stay within 0..255.